TagTemplateDto's properties carry JSON key annotations of an unclear kind, `ya.c_2`, that Gson probably does not honour. The tag template name, image, priority and areas from the JSON payload may not map onto the DTO. These properties should bind reliably to their current JSON keys.

Each constructor property of TagTemplateDto is annotated with `ya.c_2("…")`, written fully qualified in the file. I can't say clearly what `ya.c_2` is, so I can't count on Gson reading it. The same pattern runs through the neighbouring models, such as NetworkSyncMessage, the product detail classes, TagTemplateAreaDto and Section. They all move to Gson's `SerializedName`, so this DTO should match them. I'm keeping every key string exactly as it is: id, name, tagTemplateImage, priority and tagTemplateAreas.

I'll stay with the fully qualified form already in the file rather than adding an import, which keeps the edit small. TagTemplateAreaDto uses an explicit `@field:` target. Here there is no use-site target, and since `SerializedName` targets fields and methods, Kotlin should probably place it on the backing field. I'll confirm that by checking the compiled bytecode. The Parcelable code is untouched, so the parcel order stays the same. A test should deserialize sample JSON with nested tagTemplateAreas and assert every field, then parcel the DTO and read it back to confirm nothing is lost.